In the app component's initialization, the six scoped providers (executor service, handler, controller, model, reporter and use case) are wrapped with a helper called b.a.a_2.a, whose purpose is unclear from its name. These bindings are meant to hand out one shared instance each, and that should be plain to anyone reading or debugging the component. They should be cached through Dagger's own standard caching provider. The five providers that deliberately build a new object on every request should keep doing so.

Right now the initializer assigns contextProvider, requestProvider, activityProvider, navigatorProvider and listenerProvider straight from their factories, so each get() runs the factory again. The remaining six go through b.a.a_2.a, as the nearby comment notes. Nothing about that name tells a reader it means "memoize once". I want those six to read as what they are: scoped singletons per component, built through dagger.internal.DoubleCheck.provider.

I'm choosing DoubleCheck over a single-check style wrapper because these objects probably get touched from more than one thread. An executor service and a Handler are the obvious cases, and the controller holds both. Double-checked locking keeps one instance even under concurrent first access. I'll write the class fully qualified at each call site so the file needs no new import. The wiring order stays as it is. The controller factory consumes the context, executor, handler and request providers, so those must be assigned before it. Model then needs controller, reporter needs model and listener, and use case needs activity, navigator and reporter. That order already holds. I also need to check that the Dagger runtime is on the classpath for this module. The existing comment still names b.a.a_2.a, so it needs a look too.

A test should pin the scoping down. Calling get() twice on controllerProvider, modelProvider, reporterProvider or useCaseProvider should return the identical instance. Calling it twice on requestProvider or contextProvider should invoke the factory each time. A concurrent first get() on executorServiceProvider should still yield exactly one instance.